The full-screen preview screen, where the user swipes through the pages passed in "pref.detail", is written against unclear single-letter methods (a, b, e, a_) and helper classes from a placeholder package. It does not line up with the real support library and Kotlin runtime, so it cannot be built against those dependencies, and nobody can tell from the code what each call does. It should use the proper public APIs by their real names, matching the other activities being brought in line. The screen must behave as it does today: page title, up button, dark bars, and page-change updates.

Today the activity imports ContextCompat, Intrinsics, ListUtils and StringCompanionObject from a package called `unnamed` and implements `ViewPager.e`. Its calls have single-letter names. It calls `a(toolbar)`, reads `e()` again and again, and calls `actionBar.a(true)`, `b(true)` and `d(true)`. It hooks up the pager with `pager.a(this)` and sets the title through `titleBar.a(...)`. The page callbacks are `a(int, float, int)`, `b(int)` and `a_(int)`. These names do not exist on the public ViewPager, ActionBar or AppCompatActivity types, or in the Kotlin runtime classes, so the file will not compile against the real libraries. A reader also has to guess which call is the title setter and which is the up-button flag.

The fix is to map each call to the real API it stands for. I work this out from argument types and from what the screen visibly does. `a(Toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportActionBar`. The three boolean calls on the action bar become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which together give the up arrow that `onOptionsItemSelected` handles through `android.R.id.home`. The one-argument CharSequence call becomes `setTitle`. The listener type is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the Kotlin side, `Intrinsics.a` on an expression is `checkExpressionValueIsNotNull`, `Intrinsics.b` on a parameter is `checkParameterIsNotNull`, `StringCompanionObject.a` is `INSTANCE`, and `ListUtils.a()` is `CollectionsKt.emptyList()`. I give emptyList an explicit `<String>` type argument so the cast to `List<String>` stays clean. `ContextCompat.c` is `getColor` from the v4 support package.

I could also write small shims in the `unnamed` package that keep the short names and forward to the libraries. That leaves the confusion in place and adds code to maintain. I could also drop the Kotlin helpers and use plain Java, for example `Collections.emptyList()` and no null checks. The other activities, though, are keeping the Kotlin runtime calls under their real names. Staying with the same helpers keeps behaviour identical and keeps the files consistent.

The behaviour that must survive is small but specific. The status-bar colour is still set only when `Build.VERSION.SDK_INT >= 21`. The app bar and toolbar still get `black_color_with_opacity` when their views are found. A missing "pref.detail" extra still becomes an empty list, so the first title reads page 1 of 0. The `pages == null` branch in `setupPager` stays as it is. `onPageSelected` still adds one to the position, and every action-bar use keeps its null guard.

`AppResources`, `PreviewPagerAdapter` and `ProgressCallback` keep their current imports. I still need to check that they, and `findCachedViewById` on `BaseActivity`, compile against the real libraries. The build probably needs the support library and Kotlin stdlib declared as dependencies if they are not already. The remaining activities that still use the short names need the same treatment, and AboutActivity and AddReviewActivity are already getting it.

A test should launch the activity with five entries in "pref.detail" and check that the title is `preview_toolbar_title` formatted with 1 and 5. Selecting position 2 should change it to 3 and 5. That also proves the listener is registered. Launching with no extra should give 1 and 0 without crashing. Choosing the home item should finish the screen through `onBackPressed`, and on API 21 and up the status bar should be black.